In the article editor, adding a text block or starting AI article generation passes the article's server id as "article_id" to the next screen. Content blocks are stored locally and pushed later by the sync service, so they need the local article id. With the server id, new blocks can be saved against the wrong article, or against none if the article has not synced yet. The shared action listener is also out of step with the album view-holder type, the login-close callback and the country-code callback. It should compile and behave correctly again.

Today, when the user picks "insert text" or "generate article" in `ArticleEditActivity`, `ActionListener` fills the intent's "article_id" extra from `activity.chapter.id`. The editor keeps its content blocks in the local content table, marks each one unpushed (pushed=0) and lets `SyncService` push them. So the receiving screens should get the local key, `chapter.localId`. An article created offline probably has no usable server id yet, and those inserts then fail or go to the wrong place. I'm switching both call sites to `localId`. Request code 1007, the "position" and "user_id" extras and the VIP check before `GenArticleActivity` all stay as they are.

The rest of this class is about keeping it in step with its collaborators. The range-select loop casts each holder from `findViewHolderForAdapterPosition` to `AlbumItemHolder`. `AlbumItemClickListener` and `HandAnimatorUpdateListener` now cast album holders to `AlbumViewHolder`, so this loop should do the same. Otherwise the cast could fail at runtime. `refresh()` closes `LoginActivity` through `LoginCallback.owner`. The object that now calls this refresh is `app.worker.BackgroundTask`, and it holds the activity in a field named `latch`, an unclear name that I'll keep as it is. That change lets me drop the `LoginCallback` import. The country-code handler has to be named `onIndexed(HashMap)` to match the interface it overrides. Its body still reads "country_code" and builds the "+" phone code.

Other places still need a look. The new multi-select guide listener (`d_2`) still casts to `AlbumItemHolder`, so I should check whether it needs the same change. Anything that calls the old country-code method name or builds the old login callback needs checking too. A test should check that both intents carry `chapter.localId` under "article_id". It should also check that range selection clicks each holder found in the range and skips positions with no holder. Finally, it should check that `refresh()` finishes the login activity.